The Oppo ad adapters are full of bare magic numbers in layout rules and Android version checks. Examples are a -1 passed as the "true" value of a RelativeLayout rule and a literal 20 as the API-level cutoff for showing banners. Readers need comments or Android knowledge to follow these. Replace them with the framework's named values so the intent reads directly from the code, with no change in behaviour.

In OppoBannerAdapter, the ad view and the banner container are centred with addRule(CENTER_IN_PARENT, -1). A comment explains that -1 means RelativeLayout.TRUE. The show check returns false when Build.VERSION.SDK_INT <= 20, and the log message refers to 4.4.4. I'll use RelativeLayout.TRUE for both rules and drop the explanatory comment, since the name now says what it meant. I'll compare against Build.VERSION_CODES.KITKAT_WATCH, which is API 20, so the bound stays inclusive and devices at 20 are still skipped. The log text stays as it is.

The other Oppo adapters and OppoSdkManager get the same treatment: Q for 29, MATCH_PARENT for -1 sizes, and named rule verbs instead of 6, 7, 10 and 11. OppoNative2BannerAdapter is not just a rename. It passes Button.NO_ID (-1) as the rule subject, which only works because it happens to equal TRUE. Using TRUE there keeps the behaviour and makes the intent explicit. Because every replacement has the same value as the literal it replaces, a test only needs to check that banners still centre the same way and that API 20 still returns false while API 21 passes this check.